After moving the project to OkHttp 4, the hand-written network fetchers no longer build. Functions such as fetchActivityWithdraw and fetchRewardResult read the response status, body, message, request URL and headers through accessor-style method calls. Kotlin rejects these calls against OkHttp 4's property-based API. The fetchers need to compile against the new version and keep behaving exactly as before. That means the same 200 check, the same logging, the same Gson parsing into BaseEntity, and the same -1 error entity with the server message or "网络请求错误".

Both functions in this file run the call with call.execute(), which blocks. Each then compares response.code() with 200. On success it reads response.body()?.string(), falling back to an empty string, logs the request url() and headers() together with the result, and parses with GsonUtils into BaseEntity of Any or RewardResultEntity. On any other status it logs the code and message and returns BaseEntity(-1, null, message ?: "网络请求错误", false). Under OkHttp 4 these Java-style accessors are errors in Kotlin, because Response and Request expose code, body, message, url and headers as Kotlin properties.

The fix is purely syntactic. I'll switch each call to the matching property and leave the control flow, the null fallbacks and the catch-all exception branch alone. I considered a shared helper that wraps execute, log and parse, since this same block repeats in many fetchers. That would change structure in a dependency bump, though, so I'll keep the edit mechanical. The same rewrite is needed in every other fetcher that uses this pattern, such as the home info, guid threshold, tabs, icons and subject config requests. A project-wide search for code(), body() and url() on OkHttp types should probably be done to catch the rest.

One detail: message is non-null in OkHttp 4, so the ?: fallback is likely redundant and may draw a warning. It still compiles, so I'll keep it for behavioural parity. A test should check three things with a mock server: a 200 response parses into the expected entity, a non-200 response yields code -1 with the server message, and an IO failure yields the generic error.